The query-string helper `getComplateUrl` rewrites the values it is given: it URL-encodes each one as UTF-8 before appending it. The wanted behaviour is that it leaves values untouched. It should join key=value pairs with "&" exactly as supplied, and a null value should still appear as "null". Any encoding then becomes the caller's job, so a value that is already prepared is not changed a second time.

Today `getComplateUrl` turns each entry's value into a string with `String.valueOf` and runs it through `URLEncoder.encode` with "UTF-8". If that throws `UnsupportedEncodingException`, it falls back to the single-argument encode. I want the value appended as is. `StringBuilder.append` on a null String already writes "null", so the documented null behaviour survives without extra handling. Order still follows the HashMap, and the base url still has to end in "?" or "&". I'm also rewriting the javadoc: it should say there is no encoding, and its example should drop the "x&y" case, which no longer round-trips.

The catch is that a raw "&" or "=" in a value will now split the query. That means callers that pass free text, such as role names, probably need to encode before calling, and I should check each call site. The test that sends "Tom & Jerry" as ROLE_NAME and reads back roleName from the refused URL assumes the encoding, so that entry and assertion go. So do the `Uri` and `ShadowLog` imports, which are now unused. The `URLEncoder` and `UnsupportedEncodingException` imports in this class may also become unused and need a look. A focused test should check that {a=1, b=2} yields "?a=1&b=2" in either order, that a null value gives "null", and that a value containing "%" or "+" passes through unchanged.